GeoManager builds its map and navigation intents with a raw action string instead of the framework constant, unlike the style wanted across the manager classes. Both intents should use the named Android constant so the code is readable, typo-proof and consistent, with no change in behaviour.

In GeoManager, both navigate() and the later Google Maps lookup create an Intent from the literal "android.intent.action.VIEW", then set a data Uri and add flags. A typo in such a string would still compile and only fail at runtime when no activity matches. The framework already provides Intent.ACTION_VIEW with the same value, so using it gets compile-time checking and reads clearly. The same cleanup is happening in the email and call managers for their send, extra and permission strings. In CallManager that needs a new Manifest import. Here Intent is probably already imported, since the file already uses Intent.FLAG_ACTIVITY_NEW_TASK, so no import change should be needed.

Because the constant holds the identical string, the action that is resolved should not change. The Uri building, the flags and the try block around the maps intent stay as they are. I see no edge cases. A test only needs to check that each intent still reports the VIEW action along with its expected data Uri.